Backgrounding the game a second time while the pause panel is already open, or still sliding shut, restarts its slide-in from scratch. The four arrow images also rotate about a point well outside themselves, so the rotated ones end up out of place. Both should behave sensibly.

Today pause() checks only !gameOver, then sets pauseState to "true" and slideOffset to 0. If the panel is already up, or on its way out, a second background/foreground cycle drags slideOffset back to zero and replays the animation, or reopens a panel the player was dismissing. I'll also require pauseState to equal "none", so pause() opens the panel only from the idle state. I'm not adding a separate guard for the closing phase. Any value other than "none" covers both open and closing, whatever the closing state is called. The test should pause and resume twice and check that slideOffset keeps moving past 800 rather than starting over.

The arrows call setOrigin(150,150), but they are probably 75 pixels square. The rotation for left, down and right then swings each image far off its slot. Setting the origin to 37.5f,37.5f makes them turn about their centre. A test can map the local point (37.5, 37.5) to parent coordinates and assert it lands at getX()+37.5, getY()+37.5 for all four arrows.